When the AI subtitle key dialog opens from the settings' AI 字幕 page, the key field does not take focus. On a TV remote, the user cannot type the key straight away. The key field should be focused as soon as the dialog shows, so the remote-only flow works.

Today AiProviderKeyField builds app.settings.ApiKeyDialogContent inline and passes it straight to SelectDialogs.popupDialog through P.f_2.b. Nothing requests focus for the key field. The focus object is handed to the content, but it is probably never applied once the popup has composed. Asking for focus before the dialog's body is in the composition would likely do nothing, because no focusable target exists yet. So the request has to run from inside the popup's content.

I'll build the body once, outside the popup. Then I'll wrap it in a composable lambda that starts a LaunchedEffect(Unit), running app.settings.DelayedAction(focus), and then invokes the body with the scope and currentComposer. Keying the effect on Unit means it runs once per appearance of the dialog, not on every recomposition. A test should drive the dialog with keys only: open the 阿里云百炼 密钥 row, type without pressing anything first, then move down to the workspace field and 保存. It should check that a workspace ID not starting with ws- is refused and that a good key is saved.